The RFI job test opens the phone filter drawer and checks that "Show more" reveals the manager, reviewer and submitter filters, and it stops there. Two things in that drawer are unchecked. The voided filter, which is the last one, could collapse or change height without the test noticing. The drawer's sort choices could also stop affecting the list. I want the test to confirm that the voided filter is as tall as the status filter above it. It should also confirm that tapping Title sorts the RFIs by title and that tapping Descending reverses that order and marks Descending as chosen.

The test already has a working path into the drawer. It opens the log on a phone, uses Filters from the toolbar overflow, taps "Show more" at its centre, and asserts that three dropdowns are shown. At that point `filters` holds the drawer's frame and `list` holds the RFI log's RecyclerView, and the test has `tap`, `looper` and a `waited` counter to work with. Extending this test is cheaper than building a second one, because the drawer is already open and the extra filters are already expanded.

For the height check I compare `voidedDropdownView` against `statusDropdownView` and avoid hard-coding a dp value. A dropdown's height follows from the screen qualifiers and theme, and the status filter is the obvious sibling to compare with. If the last filter loses its height, for example because the container clips or ignores its last child, the two values will differ.

For sorting, the sort type and sort direction are RecyclerViews whose rows hold a `textView` label and a `radioButton`. I find a row by its label, matched against `s.app.getString(R.string.title)` or `R.string.descending` so the test doesn't depend on row indexes. I then tap it the same way the other taps in the test are done. The list updates asynchronously, so I read the visible titles from `rfiTitle`, order them by adapter position, and poll with short sleeps and looper idling, giving up after 100 tries. I reset `waited` before each wait. After the loop I still assert the expected order, so a timeout fails the test with a clear message instead of passing silently. The two stored RFIs, "Beam size" and "Wall finish", should read in that order ascending and in the reverse order descending.

The edge cases are these. Only attached children count, which is fine for two rows. The direction rows need their checked state confirmed, expected to be false for the first row and true for the second, so that the radio button actually follows the tap. The imports need `RadioButton`, and the class comment should describe the new behaviour. The teardown stays as it is.